The developer screen for updating endpoint URLs never saves. Tapping the save button does nothing, so the entered URLs are never validated or stored. The screen has also fallen behind shared code it depends on: the dialog helper, the API-URL accessors on the URL store, and the factory naming used by other screens have all changed, so it no longer lines up with them. Tapping save should run the existing flow again. Bad input shows the error dialog. Good input is stored and shows the success dialog, and its OK reloads the modules.

The fragment already holds the whole save flow. It checks the entered URLs, and if they are invalid it shows the `register_err` dialog and returns. If there is no context, the dialog is skipped but the save is still dropped. When the input is valid, it writes the production, dev, web, api, reset, socket, image and other URLs into the store inside an `apply` block. It then shows an `update_success` dialog whose OK unloads and reloads the Koin modules. If that dialog is dismissed any other way, the new URLs stay stored but the modules are left as they were. A second, parallel path further down does the same writes and shows the same dialogs.

The problem is the entry point. `initView` wires the replace-dialog button, but nothing connects the save button to the view model. The view model's save request only sets `completed` to true, and the fragment probably reacts to that in `observeField`. Since nothing calls the request, the flow never runs. I'll attach a click listener that forwards to the view model. I'm keeping the existing validation and storage logic rather than moving it into the listener, so the button goes through the same observed signal as before.

The button's id is in `com.prisario.kurashicom.R`, not `app.R`, so I reference that R fully qualified and look the view up from `viewBinding.root` with `findViewById<View>`. I'd rather use a binding field, but it's unclear whether the generated binding exposes this view. The lookup needs nothing more specific than `View`. It does assume the id exists in the inflated layout. If it doesn't, the lookup gives null and setting the listener will crash on screen open, so I need to check the layout.

The rest is aligning with changed shared APIs. `DialogHelper.show` with named `context`, `ok` and `okListener` becomes `DialogHelper.showDialog`, which takes the context positionally along with `message`, `positiveText` and `positiveListener`. All four call sites move over unchanged in meaning. The error dialog's OK only dismisses, and the success dialog's OK still dismisses and then reloads the modules. On the store, the API URL is now set and read through `setApiUrl` and `getApiUrl` rather than a plain property. I'll change both write paths and the read that fills `viewModel.apiUrl`, so the three stay consistent. If only one changed, the screen could show a value that differs from what is saved. The companion factory becomes `create()` to match other screens, such as the FCM token fragment. Every caller of `newInstance()` for this fragment needs to be found and updated, and the main container's navigation code is the likely one.

There are a few edge cases. A missing context must still abandon the save rather than store unvalidated URLs. Tapping save twice may post `completed` twice, and I should check whether the observer can run the flow twice. Since it simply rewrites the same values and shows another dialog, that is probably harmless, but worth a look. The dismiss-without-OK case should keep its current meaning: URLs are stored, modules are not reloaded.

A test should pin down several things. Tapping the save button sets `completed` and starts the flow. Invalid input shows the error dialog and stores nothing. Valid input stores every URL, and `getApiUrl` returns what was typed. The success dialog's OK reloads the modules, while other dismissals do not. Reopening the screen fills the API field from the store, and `create()` returns a usable fragment.